The loading dialog's setup in `LottieLoadingDialog.onCreate` uses bare numeric literals for the window background color, window feature, layout dimensions and gravity. Readers cannot tell what they mean without looking them up. The setup should say plainly what it does, with the dialog's appearance and behavior left exactly as they are.

In `onCreate`, the dialog gives the window a `ColorDrawable(0)` background and calls `requestWindowFeature(1)`. It then builds a `RelativeLayout` with `LayoutParams(-1, -1)` and `setGravity(17)`. These values mean, in order, fully transparent, no title bar, match parent in both dimensions, and centered. Nothing in the code says so, which makes it easy to misread or "fix" one by mistake. I'll replace each one with the framework constant that has the same value: `Color.TRANSPARENT`, `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT`, and `Gravity.CENTER`.

That means adding imports for `android.graphics.Color` and `android.view.Gravity`. `Window` and `ViewGroup` are already imported. I'm not moving this into an XML layout or changing the call order; the goal is only readability. The constants compile to the same integers, so behavior can't change, and no new test is needed. A quick check that the dialog still shows a transparent, untitled, centered 135dp Lottie view is enough. The dp values passed through `DensityUtils` already read clearly, so I'll leave them as they are.